After a logout, API requests that start at the same moment can come back with a signature the server cannot open. A request can report one public key but sign with a different private key. Every request should always sign with the key pair it reports.

EncryptionHelper keeps `publicKey` and `privateKey` as plain fields on the object. `getApiCommon` and `getPostApiCommon` each check whether either field is null. If one is, they seed a fresh Curve25519 pair, persist it, and then build the query and signature, including `_public` and `_sign`, from those fields. `removePublicKey` clears only the public half, so the next call regenerates both. Nothing serialises any of this. Two threads can both see a null key, each generate and assign a pair, and interleave. One thread then reads a `publicKey` set by the other while sealing with its own `privateKey`.

I'll mark all three methods `@Synchronized` on the object. Making the fields volatile, or holding the pair in one atomic reference, would still let two threads each generate and save a pair. It would also not keep the reads used for signing consistent with the pair being reported. Holding the lock across the whole call is simpler, and signing is cheap enough for that. `decodeApi` also reads the private key, so it probably needs a look too.

The test should clear the key and release two requests together with a latch, repeated many times. For each result it should check that `_sign` opens with that request's `_random` and `_public` and the server's private key.